Several home-screen tests have to change the user's stored own type mid-test. Today the only helper for this is a nested class inside the user-detail test, and other tests reach into it. The new filter tests need the same thing. A shared, tidy way to set the stored type is wanted, so that test classes don't depend on each other.

Right now UserDetailTest holds a small static nested class, PreferencesType. Its set method writes the "type" int into the default shared preferences and commits at once, standing in for what a new session would store. MainTabsTest already calls UserDetailTest.PreferencesType.set, so one test class depends on an unrelated one. The upcoming filter-search test needs the same step again, for example to switch to a type of 2 after a save attempt. Copying the class a third time, or adding one more cross-reference, would only spread the coupling.

All of these tests extend HomeTest, so I'll put a protected static setMyType(int) there that does the same preferences write with commit. Then I'll delete the nested class and change its callers in UserDetailTest and MainTabsTest. The behaviour stays the same, since it writes the same key with the same synchronous commit, so the existing assertions must still pass unchanged.